The login fragment no longer builds against the AndroidX fragment, lifecycle and appcompat libraries the app uses. It overrides and calls members whose names are unclear single letters. It builds its LoginViewModel with factory arguments that do not match what the factory takes. It also uses validator callbacks and result-data accessors that do not match those types.

The screen should compile again and behave as it does today. That covers back navigation, the action bar's up arrow, the progress, proxy and failure dialogs, inline code errors and observing login results. It should also share the activity-scoped LoginViewModel with the other login screens.

Right now LoginFragment overrides members called a, p and c. It reaches the activity through y(), the fragment manager through C(), the view lifecycle owner through q() and the arguments through s(). It drives dialogs with a(fm, tag), j(), f(args) and b(). It toggles the action bar with c(false) and b(true/false). None of these resolve against the current Fragment, DialogFragment, FragmentManager, LiveData or ActionBar APIs, so the file does not compile. The sibling fragments that share this flow need the same treatment, so I am moving all of them to the readable API together rather than patching one in isolation.

The mapping follows from what each spot does and from the comments beside it. Bundle-taking a is the create callback, so it becomes onCreate, and the activity accessor becomes requireActivity(). The teardown that nulls binding is onDestroyView. The c that starts observing and shows the up arrow is onActivityCreated, and it observes with getViewLifecycleOwner(). C() is getParentFragmentManager(). Back handling becomes popBackStack(). The progress and failure dialog shows become show(fm, tag) followed by executePendingTransactions(), the proxy dialog show becomes show(fm, tag) alone, and pfd gets setArguments and setCancelable(false). The action bar calls become setDisplayShowTitleEnabled(false) with setDisplayHomeAsUpEnabled(true) on creation and false on destroy, so the up arrow appears and disappears as the comment promises.

The view model needs more than a rename. LoginViewModel is obtained from a ViewModelProvider keyed on the activity, and the factory is used only the first time. PortalLoginFragment on the same activity builds LoginViewModelFactory with getAppConfig(), getLookupClient() and getLoginDataManager(). The current call here passes a login delegate, an account store and the config, which does not fit that factory. Whichever fragment creates the model first decides how it is built, so the arguments must match the sibling's order exactly. I could add a second factory constructor instead, but that would let the two screens disagree about one shared instance.

The other types move as well. TextValidator's hooks are isValid and onValidChanged, so the anonymous validator overrides those. If it keeps the old names it would not override anything, and the login button would never enable. The result data exposes kind rather than code, and getHost() and getPort() instead of getTitle() and getDetail(), so the switch and the failure message switch over. The "X(Y)" concatenation with no space stays the same. I should check that the 102 and 2 branches still line up with the values kind carries. The comments that mention C().d() and c() get rewritten so they describe the real calls.

There are edge cases to keep. The PortalActivity cast inside try/catch still only prints on failure. dismissDialog still swallows exceptions. Restoring dialogs after re-creation still looks them up by the same tags. One thing needs a separate look: requireActivity() throws instead of returning null, so the "Activity had detached" guards in onClick, showLoginFailedDialog and showProgressDialog can no longer trigger. ResetPasswordFragment has the same pattern, and a detached click would now throw instead of logging and returning. That deserves its own fix, probably with getActivity().

For tests, I want to pin down the following:
- Pressing back calls loginCloud() and then pops the back stack.
- The up arrow is enabled after onActivityCreated and disabled after onDestroyView.
- Results are observed through the view lifecycle, so nothing arrives after the view is destroyed.
- A second LOADING does not stack a progress dialog, and a second failure updates the existing "2sv_failed_dialog".
- Kind 102 sets the inline error, kind 2 opens the proxy dialog, and any other kind shows the concatenated message.
- Whichever login fragment creates the view model first produces an equivalent instance.